The client detail screen lists a client's contact people, but there is no way to correct one from there. If a contact's name or number is wrong, or the contact should be a landline with area code and extension, the user is stuck. A long press on a contact in the detail list should open that contact for editing, with the usual mobile and landline checks. Saving should store the new values and bring the user back to an up-to-date detail screen. The follow-up owner flow on the same screen has no test and should get one.

Right now `setListeners` in `ClientDetailActivity` only attaches the activity itself as the item click listener on `listview_contact`. A plain tap already has a job, whatever `onItemClick` does today, so the contact rows have no route to editing. The contact form, `CreateContactActivity`, probably already knows how to load an existing contact from an id extra. That is what the test leans on when it waits for the name field to show "联系人金桥建材". I still need to check that it treats a passed id as an edit and not a new record.

I'll put editing behind a long press and leave the tap alone. I could change `onItemClick` itself, or add an edit button to each row's layout. The first would break whatever taps do now. The second means touching the adapter and layout for something a long press already covers. The listener takes `client.getContactList().get(position).getId()`, puts it in the intent as "id", starts the activity and returns true so the press is consumed. I don't handle a result. `onResume` reloads the client, so coming back from the form refreshes the list without any extra plumbing. That relies on the list's positions matching `getContactList()` one to one. If a header view ever gets added to the list, the index will be off, so that is worth keeping in mind.

The first new test pins the edit path from start to finish. It long-presses row 0 and follows the started intent. It checks the prefilled name, then types a 10-digit mobile and expects the toast "请填写正确的联系人手机". Next it taps `linear_type` and checks that `tv_type` now reads "固话". Saving with an empty landline must give "请填写联系人电话号码". After filling name, area code, number and extension, the form should finish, and the stored `customerContact` should hold 刘工, 020, 87654321 and 801. Its `phone` must be empty, because the assertion ends in a trailing space, which rules out both the old mobile and null. So switching to a landline has to clear the rejected mobile, and the test catches it if that ever stops happening.

The second test covers follow-up owners on the same detail screen. The creator taps `tv_follow` and then `btn_right` on the screen it opens, and the picker must open with the creator's id in "ids". After picking 周杰 and returning the result, "修改成功！" appears and `ownerIds` has two entries. Deleting the first row of the recycler view and confirming must leave only the staff member's id. When the session switches to that staff member, `tv_follow` should read "周杰正在跟进" and have no click listener, so non-creators can't change owners. This test only covers the owner flow. None of it depends on the long-press change.

Nothing else in the detail activity needs to change, beyond checking that `CreateContactActivity` loads and saves by id. The tests pull in `RecyclerView`, `ViewGroup` and helpers like `rows`, `layout`, `confirm` and `session`. I need to make sure the imports exist and that `AppTest` already provides those helpers, or add them.